Our Robolectric UI tests fire taps by calling performClick() directly on views. That skips what a real finger does: a hidden, disabled or zero-size target still "clicks", so a test can pass against a screen a learner couldn't use. Taps in the tests should behave like real touches, so broken layouts fail the test.

Right now every test that presses a control, such as the book-name label and the settings menu in the words tile tests, the login button, tab buttons and back bars, calls performClick() on whatever findViewById returns. That runs the listener no matter what state the view is in. The shared test helper class, AppLauncher, already holds start and settle. Routing taps through one helper there lets me add the checks in a single place, instead of asserting visibility and enabled state beside each click.

So each performClick() call becomes AppLauncher.tap(view). Files in other packages gain an import for com.evdanix.cet.tools.AppLauncher, and test sources that already use AppLauncher need no new import. The helper in SignIn has to switch too, because many tests sign in through it. Some taps may now fail where performClick passed, probably on views that are not laid out yet. Those need a settle first, or a real fix. A test for tap itself should check that it refuses a GONE view and still fires the listener on a visible one.